The screen-event classes (ShowEmptyStateEvent, ShowRetryEvent and the rest) are imported from several different packages across features. The result branches are written as nested DataResult.Success and DataResult.Failure. Code should import these events from a single shared events package and match on the top-level Success and Failure result types. This keeps the features consistent and lets them compile against the consolidated modules.

Right now the withdrawal preview loader imports ShowEmptyStateEvent and ShowRetryEvent from app.payment.ui. Elsewhere the same events come from cn, app.events or errorevents. Its when over the result matches DataResult.Success and DataResult.Failure. The success branch sets viewModel.condition from result.value and then calls runOnState(onPreview). The failure branch switches on result.errorResult: InternalError does nothing, and ApiError goes to applyAmountResponse. I want the events to come from the common events package and the result types to be referenced as Success and Failure from app.result. The requisites handlers, the withdrawal submitter, the rating submission and the replenishment job get the same treatment, so the whole codebase agrees.

This is only a rename of references, so each branch body stays as it is. I am leaving the DataResult import in place because other places may still need it. Replenishment, for example, still matches DataResult.Loading. I still need to check whether anything in this file uses it. I also need to confirm that Success and Failure in app.result expose value and errorResult the same way, and that the events keep their constructor shapes. A test should show that a success result still sets condition and triggers the preview, and that each failure kind still leads to the same handling as before.